When the adapter on our Material spinner is replaced, for example after the option list is reloaded, the field no longer shows the entry at the position that was selected. The spinner should keep its selected position and show the matching entry from the new list.

MaterialSpinner extends MaterialAutoCompleteTextView and keeps a selectedPosition field. It also intercepts setOnItemClickListener and stores the listener in itemClickListener. Setting an adapter today goes straight to the parent class, so nothing ties the kept position to the new list. The text stays whatever it was, or it goes blank, even though getSelectedPosition still reports the old index. The fix is to override setAdapter with the same generic bound the parent uses, ListAdapter & Filterable, call super, and then re-apply setSelectedPosition(selectedPosition) so the visible text is rebuilt from the new adapter.

Doing this inside the spinner is better than asking every caller to reselect after swapping lists, which is easy to forget. I still need to check how setSelectedPosition handles a position past the end of a shorter list, a null adapter, and the unset default. I also need to check whether it fires itemClickListener, since a plain adapter swap should probably not look like a user pick. A test should select a position, set a new adapter, and assert that the displayed text matches the new adapter's item at that position.